In the payment-password verification screen, the private helpers are named `registerNetworkReceiver` and `initStatusBar`. The first submits the entered code and the second requests a new one, so the names mislead readers. They should be renamed to say what they do, matching the other security screens.

In BeforeSetPaymentPwdActivity, `registerNetworkReceiver` trims the entered code. If the code is blank it shows a toast, and otherwise it goes on to verify the code. `initStatusBar` reads the stored userName from PreferenceStore, defaulting to an empty string, and asks for a verification code. The click handler calls the first for `go_next` and the second for `get_phone_code`. Neither name has anything to do with network receivers or the status bar. They look like shared boilerplate names reused across activities, and a reader has to open each body to learn what it does.

I'll rename them to `submitVerifyCode` and `requestVerifyCode`. The resend name is the same one the sibling screens use. This is a rename only, with no change in behaviour. Both methods are private, so the only callers to update are in the onClick switch. I still need to check the rest of the file for other call sites. A test only needs to confirm that each button still triggers the same request as before.